Each call to getLocalAdInputStream picks a fresh random asset ad, so the two decode passes in getLocalAdImage can read different files and the image comes out wrong. One AdendaGlobal instance should use the same local asset ad every time, while different instances still get a random one.

At the moment getLocalAdInputStream lists the asset subfolder and chooses an index with a new Random().nextInt(files.length) on every call. getLocalAdImage opens this stream twice, once per decode pass. If the folder holds more than one file, the second pass can open a different file from the first, so whatever the first pass learned probably does not match the image that is decoded. The javadoc even says the pick is random on every call.

I could change getLocalAdImage to open the stream once, or pass an index in. But the simplest fix that keeps the public signature is to draw one random number per instance, held in a final field such as localAdPick with new Random().nextInt(Integer.MAX_VALUE), and use localAdPick % files.length. That value is never negative, so the modulo is a valid index, and it still works if the file count changes between calls. Repeated calls only land on the same file if amgr.list returns the files in a stable order, which is probably true. The javadoc needs rewording to match. A test should check that with several assets, repeated calls on one instance open the same file, and that an empty or missing folder still returns null.